The edit-profile screen misbehaves in several ways. A passed-in photo with no profile-picture flag at all breaks the thumbnails. Typing a description before the profile has loaded does not register as a change. Denying a permission makes the screen ask again straight away. A photo picked into the third thumbnail of a profile that has only its profile photo cannot be deleted. A save fails when the compressed copy cannot be written to shared storage. A save the server refuses still lets the user leave as if nothing were pending. Each case should behave sensibly, and tests should hold it there.

I'm working through the edit-profile flow one case at a time. Each case gets a Robolectric test next to the existing profile tests. Most tests build the activity directly from a hand-made getUserProfile_v2 response, so I need a small helper that writes that JSON. It can give a profile with only its profile photo, or one with two extra photos. One of those extras has no isprofilepic key at all, and the other has "0". Another helper sets LoginUserId and builds the activity with the "response" extra. A third puts a picture into a slot the way the Facebook album picker returns it: it grants WRITE_EXTERNAL_STORAGE, picks option 2, writes a PNG into the cache and hands it back as IMAGEPATH.

The description listener calls user_description.equalsIgnoreCase on the trimmed text. When the profile failed to load, user_description is null, so the first keystroke fails before isChangesDone is ever set. Swapping the receiver so the trimmed text is compared against user_description keeps the existing trim and ignore-case rule. It also makes any text count as a change while nothing is loaded, since equalsIgnoreCase(null) is false. The test reaches the screen the real way, through the home profile tab whose load fails. It then types and expects txtSave to be visible.

onRequestPermissionsResult calls the matching dispatcher for codes 101, 102 and 103 whether the permission was granted or not. The dispatcher rechecks the permission, so a denial at once raises the request again and the user can't get out. I'll keep only the granted branch and let a denial leave the screen as it is. The test feeds a CAMERA denial back through the request result and expects no further activity started for result.

Deleting from the third thumbnail of a one-photo profile fails because the picked photo is appended to userPics. It then sits at an index that doesn't match its slot, so the delete looks in the wrong place. I'd rather pad userPics up to the thumbnail's index with hidden entries that have delete set to 1, which the save skips, than rework the whole index mapping. The test needs two taps, because the slot stays selected after the pick. It then confirms Delete and expects the thumbnail's tag to fall back to a "res:" placeholder.

The flagless photo should be left out of the thumbnails. The profile photo stays on img_profile_pic and the "0" photo lands on img_profile_pic_1; where exactly the parsing goes wrong still needs a look. For shared storage, the test puts a folder under compressedimg.jpg in external storage so the copy can't be written. It then expects the "profile updated" alert and two pictures on the home tab after resume. So the upload must not depend on that copy, and I still have to check which path feeds the base64. Separately, BmpImageLoader marks its stream with available() as the limit. A pipe-like stream reports zero there, so the rewind for the second decode pass fails. An unlimited mark, with the stream closed right after decoding, covers that. The chat thread test exercises it with a JPEG that has a large comment block.

Last, a refused save: the test user "99" is unknown to the local server, so the dialog reads "Unknown user.". After confirming it, pressing back must still show the save-changes prompt and the activity must not finish. That pins down that a failed save doesn't clear the pending-changes state.